Callers of the shared dialog and image-loading helpers are inconsistent. The same OK/Cancel dialog is reached through several differently named callback types, and the same kind of image load goes by several method names, so every screen follows its own pattern. The room screen uses the older names in its room background, its dragon-ball game warning, its recharge prompt and its close-live prompt. It should use the same dialog listener and background-image call as the rest of the app, with unchanged behaviour, so the helpers can settle on one naming.

AVRoomActivity calls the helpers in four places. One is the room background: when the resource type is a picture and getBackPic differs from lastPic[0], it calls ImageLoader.loadBackgroundImage on svgaImageView. The other three open showOkCancelDialog. The dragon-ball warning and the close-live prompt pass DialogManager.ConfirmCallback. The recharge prompt passes DialogManager.ConfirmDialogListener. The other screens being moved at the same time use even more variants for the same two-button dialog: showConfirmDialog, showConfirmAlert, showTitledOkCancelDialog, and callbacks with onConfirm. The shared target is showOkCancelDialog with DialogManager.DialogActionListener, which has onOk and onCancel. For background images the target is ImageLoader.loadAvatarBackground, which UserCardDialog also moves to.

I am only renaming at the call sites. I am not wrapping the old types in adapters, because keeping aliases would keep the spread of names alive. For each anonymous class I have to check that its overridden methods match DialogActionListener. The recharge prompt already overrides onOk and opens ChargeActivity. In the dragon-ball and close-live dialogs I can see onCancel, but the confirm-side override further down still needs a look: if it is onConfirm, it must become onOk, or the @Override will not compile. The lastPic[0] check that skips reloading the same picture, and the separate resourceType == 4 branch, do not change.

Other callers of the retired names across the project still need to be found and moved, and DialogManager and ImageLoader must actually expose the target signatures with the same argument order (message, boolean, listener). A test should confirm that the build compiles. It should also check that the OK button still opens ChargeActivity from the recharge prompt, that cancel on the dragon-ball and close-live prompts does nothing, and that the room background still loads only when the picture URL changes.